The TextView progress helpers for showing a spinner and fading in restored text keep the TextView alive after it should be gone. Both the spinner's drawable callback and the fade-in animator's update listener hold a strong reference to the view. A button leaving the screen mid-spin or mid-fade can leak its Activity. These callbacks should not keep the view reachable.

In showProgress, the Drawable.Callback is an anonymous object whose invalidateDrawable calls invalidate() on the receiver TextView, so it captures the view strongly. The CircularProgressDrawable holds that callback, and the drawable is probably kept in ButtonState inside the WeakHashMap. That map is keyed by the view, and a value that references its own key stops a WeakHashMap entry from ever being cleared. The same happens in setTextAnimated: the ValueAnimator's update listener calls setTextColor on the captured view, and a running animator is held by the animation system, so the view lives at least until the fade ends.

I'll capture a WeakReference to the TextView before building each lambda or object and go through viewRef.get()? inside it. When the view has been collected, invalidation and color updates quietly do nothing, which is fine because there is nothing left to draw. The other option is clearing callbacks in a detach listener, but that needs more bookkeeping and still leaves the WeakHashMap value pointing at its key. The scheduleDrawable and unscheduleDrawable methods are empty and stay that way. A test should show that a TextView with an active progress or fade becomes collectable once no other code refers to it.